The open-restaurant tests find the delivery-range and closed-restaurant warnings by taking whichever dialog appeared last. App start-up in the tests no longer waits for the main screen's upgrade check to finish, so the upgrade prompt can now appear at any moment, including on top of the warning. When that happens, these tests read text from the wrong dialog or tap a button that does not exist. Each test should locate the restaurant warning itself, whenever the upgrade prompt shows up, so that the results do not depend on timing.

Today each of these tests waits until `latestDialog()` is a showing `PublicDialog`, then takes that dialog as the warning. It checks the warning's text, taps `dialogLeftBtn` or `dialogRightBtn`, and looks at what was opened. This was reliable only because `startApp()` used reflection to wait for `isShowUpData` and then called `waitForAnswers()`. After that, the upgrade prompt could not appear over a dialog the test opened later. That wait is going away, and the base class now warns in `latestDialog()`'s comment that MainActivity's upgrade prompt may show at any time. So "the last dialog" is no longer necessarily the warning. It can be the upgrade prompt, which appears after the warning and buries it in `ShadowDialog`'s ordering.

The fix I want is to pick the dialog by what it contains. The warning is the showing dialog that holds `R.id.dialogRightBtn`. The lookup already filters on `isShowing()`, so the explicit `isShowing()` in the wait conditions can go. I keep the `instanceof PublicDialog` check so the tests still assert that the right kind of dialog came up. I use the one-argument form, as SettingScreensTest's password test, Share, MyAddresses, Logout and the P05Base helper do. I still need to confirm where that overload lives and that it searches every shown dialog, not just the one for a particular screen. I could scope by owner with `dialogWith(Activity, int)`, but in the search test the warning belongs to `AllSearchActivity` while the main screen is still alive. The id alone is simpler, provided the main screen's upgrade prompt does not also carry `dialogRightBtn`. The base-class comment identifies that prompt by `R.id.tv_upgrade`, and the about screen's upgrade offer does use `dialogRightBtn`, so I will check the main one's layout before relying on this. Looking up by the text "outside this restaurant's delivery area" would also work, but it ties the lookup to copy the test already asserts separately.

The closed-restaurant test needs care. The first warning is cancelled with `dialogLeftBtn`, and a second tap after the one-second `RateLimiter` sleep should raise a fresh warning. Because the lookup ignores dismissed dialogs, the old instance drops out. I keep the `!= warning` guard so the wait cannot succeed on the first dialog if it lingers or is shown again. I then tap `dialogRightBtn` on the new dialog and expect branch `10051`.

The other suites move away from `latestDialog()` in the same way. SettingScreens, Share, CancelOrder, MyAddresses, Logout, and the payment helper in P05Base each use a view or text that identifies their dialog. The remaining tests that open dialogs on the main screen probably need the same treatment and still need a look.

The tests should pin down, as before, three things. The out-of-range warning shows its text and opens nothing by itself. Cancelling the closed-restaurant warning opens nothing, while confirming it opens `10051`. Confirming from search results opens `10041` with `res_come_form` equal to 2. These checks must now hold whether or not the upgrade prompt has appeared.